The UI callback classes still call helpers through short, unclear names like `Intrinsics.e`, `Intrinsics.l`, `b.b.h.a.L0` and `u.n.a.m`. Readers can't tell what these calls do. Each call should name the standard Kotlin or AndroidX function it performs, with behaviour unchanged.

In `PreviewDateLayoutRunnable.run`, the code does three things through these unclear helpers. It null-checks the captured activity and layout with `Intrinsics.e`. It reports an unassigned `viewModel` with `Intrinsics.l` before the unreachable `throw null`. When `pollJob` is null, it starts `ScrollAnimationCoroutine` via `b.b.h.a.L0(u.n.a.m(viewModel), null, 0, …, 3, null)`. These map to `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`. I'm keeping the exact argument shape (null context, 0 start, mask 3), so the launch defaults stay as they are. I'm not wrapping or rewriting the logic, because the aim is readability with no change in behaviour.

The same renaming has to happen in the other listeners and observers. That covers `SearchCityTextWatcher`, the refresh click listeners, `ViewModelDismissListener`, `EndlessScrollListener`, `TabChangeListener` and `OpenBellObserver`, along with their imports. A test should pin down three things. A job starts only when `pollJob` is null. A second call while a job is running starts nothing new. A missing `viewModel` still throws.